The invite view model, like several other view models in the app, is written against types and methods with unclear short names: a LiveData type called o_2, a subscription handle called b_2, a helper holder called a_2, and calls named f and j. Nobody can tell what these do without digging. I want the invite, QR code and invite-details requests written against the standard AndroidX LiveData and RxJava names, with their behaviour and the routing of success and error results unchanged, so the class can be read and maintained by anyone.

Right now InviteViewModel holds three LiveData fields of type o_2, one each for the invite result, the QR code result and the invite details list. The three request methods, getInvite, getInviteDetails and postQrCode, each fetch ApiService from the user manager. They pass the call through SchedulersUtil.Companion.applySchedulers and call f with two InviteViewModelConsumer instances plus a_2.b and a_2.c, and they return a b_2. The handler methods push values with j, either into the matching field or into the throwable LiveData from BaseViewModel.

The need is readability. These names say nothing, but the shapes are clear. o_2 is built with no arguments, takes values through j and is exposed through getters, which matches androidx MutableLiveData and postValue. The f call takes an onNext consumer, an onError consumer, an action and a consumer, and returns a handle the caller can dispose. That is RxJava's four-argument subscribe returning a Disposable, where the last two are the empty completion action and the empty onSubscribe consumer: Functions.EMPTY_ACTION and Functions.emptyConsumer(). The same renaming is going on in AssetsViewModel, FaceViewModel and OrderViewModel, so I will use the same names here to keep the view models consistent.

I could leave the call sites alone and only add comments explaining what o_2 or f mean. But that keeps two vocabularies alive and the comments would drift. I could also pass lambdas instead of Functions.EMPTY_ACTION and Functions.emptyConsumer(). That would break the parallel with the other view models, which use the Functions constants. So I use the library names directly and make no change in behaviour.

The main thing to watch is that the kind numbers stay exactly as they are. 2 and 3 go to the invite handlers, 0 and 1 to details, and 4 and 5 to the QR code. The comments warn that InviteViewModelConsumer switches on these numbers and casts the response, so any slip would send a response to the wrong LiveData with the wrong type. The fixed "0" argument to postQrCode also stays. Replacing j with postValue is probably a one-to-one mapping. I will keep postValue rather than switching to setValue, because I should not assume which thread the consumers run on. The comments in Chinese and the shared throwable routing stay as they are.

The public getters change their return type to MutableLiveData, and the request methods now return Disposable. So every caller has to be compiled against the new types: the activities or fragments that observe these fields and hold the returned handles. InviteViewModelConsumer may also still refer to the old names, so it needs a look. BaseViewModel's getThrowableLiveData has to return a type that offers postValue, which probably comes with the same wider change, but I will confirm it.

A test should check the routing, not just that the code compiles. For each request, it should feed a stubbed success through the consumer and assert that the value lands in the right LiveData: invite, QR code or details. It should feed a throwable and assert that it reaches the shared throwable LiveData. It should also check that the returned Disposable really disposes the subscription. With an instant task executor rule, postValue can be observed synchronously in such a test.